The call to DalriRelScreen in DalriRelRouteContent passes the composer without the type the screen function expects, so the call does not resolve or compile cleanly. The route content should build and render the Dalri-Rel screen again, and reset and receipt printing should keep working.

In the invoke body, DalriRelRouteContent calls DalriRelScreenKt.DalriRelScreen with the two view models, showDialog, onSelectionChanged, pageState.dalriRelState, a ResetHostAction, a PrintReceiptAction that reuses the same navController, then composer and the flags value 72. The composer argument is probably declared as a broader type in this lambda than the o0.Composer parameter the screen function takes. That would explain why the call fails to resolve or binds to the wrong overload.

The smallest fix is an explicit cast to o0.Composer at the call site. I'm not changing the declared type of composer, because it probably comes from the enclosing override's signature and has to match its interface. Everything else in the call stays as it is: the argument order, the shared navController behind reset and print, and 72. I still need to check that the runtime composer really is an o0.Composer and that other call sites agree with DalriRelScreen's signature. A test should confirm the screen composes, and that reset and print act on the same back stack.